In the favorites list's edit mode, ticks don't stay on the row the driver chose. After the list scrolls or redraws, a tick can disappear or show up on a different row. Deleting checked entries can then remove the wrong favorite. Replacing the list also doesn't reliably update what's shown. Each tick should stay with its own favorite through view reuse and redraws, so the right entries are deleted.

Right now the adapter holds its own `items` list, but `getCount` and `getItem` defer to the `ArrayAdapter` superclass. That superclass reads the list given to the constructor. So after `setList` swaps the field, the count and items the ListView sees no longer match the rows being drawn. The check listener is created once, when the view is first inflated. It captures that inflation's `position` and writes to `items.get(position)`. When the ListView recycles the view for another row, ticking the box still updates the old row's data. On top of that, every bind calls `setChecked(false)`, so a redraw clears whatever the driver ticked.

I'll make `getCount` and `getItem` read `items`. I'll set the checkbox's tag to the current position on every bind and have the listener look the row up through the tag. I could re-create the listener on each bind instead, but that allocates per bind. The tag keeps the single listener. The order matters in the bind: tag first, then `setChecked(data.isIschecked())`. When setChecked fires the listener, it then writes back the row's own value to the right row instead of touching a stale one. The `setList` doc comment needs updating to match.

A test should bind row 0, rebind that view to row 1, tick it, call `notifyDataSetChanged`, delete the checked rows, and assert that the remaining favorite is not the ticked one.